Several decoders, including the ones in DivisionOperator, NonNegativeCheck and ZeroCheck, keep their loop index and pair scratch in a shared static holder named DecodeState2. They also lock on that holder's lock object. The name says nothing about what the holder is for, and the trailing "2" suggests a sibling that readers then go looking for. Anyone auditing the locking has to work out from the decode loop that this is the state for pairwise grid decoding. Please give the holder a name that describes its purpose, everywhere it is used, without changing any decoding output or locking behaviour.

Right now `decodeString` in DivisionOperator copies its input shifted down by `b`. When the length is above 1, it then walks the characters two at a time. Each pair goes into static fields on DecodeState2: `index`, `charA`, `charB`, `rowA`, `colA`, `rowB`, `colB`. A pair of equal characters is shifted down by `b`. Otherwise each character splits into a row (`char / radix`) and a column (`char % radix`). If the columns match, both rows step back one with wraparound. If the rows match, both columns step back. If neither matches, the two characters swap columns. The result is then looked up in `alphabet`. The whole thing runs inside `synchronized (DecodeState2.lock)` because the scratch is static and shared.

The problem is only the name. DecodeState2 tells a reader nothing about the fact that this state belongs to a row/column digraph scheme. The "2" is unexplained. The comments in DivisionOperator and ZeroCheck already have to say that the fields are shared and that every decoder must lock the same object. That is a correctness point, and it deserves a type name that makes the shared role obvious. I'm renaming the holder to DigraphDecodeState, which matches what the loop does: pairs of characters placed on a grid `radix` wide.

The shape of the code suggests an alternative: turn the scratch into locals and drop the lock entirely. That would be a bigger behavioural change across every decoder that shares the holder. It would also need its own review and tests. The request is a pure rename, so I keep the static fields, the single shared lock and the decode logic exactly as they are. Only the qualifier on each field access changes.

The main risk is consistency. The lock protects the scratch only if every decoder synchronizes on the same object. So the rename has to reach every user: DivisionOperator, NonNegativeCheck, ZeroCheck, and probably further decoders with the same `decodeString` shape. I still need to search the project for any remaining DecodeState2 references. A missed reference to the old class would fail to compile once the class itself is renamed, which at least makes omissions loud. The holder class's own declaration and file name have to change too. The comments in DivisionOperator and ZeroCheck name the class, so I'll update them so they don't point at something that no longer exists. Anything that refers to the class by string would not be caught by the compiler, so it also needs a look, though I'd expect none.

No edge case should change. The equal-pair shift, the `(x + c - 1) % c` wraparound that takes row or column 0 to `radix - 1`, and the column swap all read and write the same fields in the same order. The `i > 1` guard and the step of 2 on `index` stay as they are. Because the lock object is still one static field reached by every decoder, the serialization between concurrent calls from different decoder classes is preserved.

A test should pin down that decoding is unchanged. It should capture `decodeString` output for a few inputs before the rename and check the same results afterwards. The inputs should hit the equal-pair branch, the same-column branch with a row-0 wrap, the same-row branch with a column-0 wrap, and the swap branch. It is also worth a concurrency check. Many threads decoding at once through at least two different decoder classes, say DivisionOperator and ZeroCheck, should each get the same result as a single-threaded call. That confirms they still share one lock.